BoosterPartnerTest and GameScreenTest each carry their own private copy of the same helper. It finds a dialog of a given type on the current screen's stage. Keeping identical copies in sync is error-prone. Both suites, and future desktop tests, should share one lookup through the DesktopGame test support.

Today BoosterPartnerTest and GameScreenTest each define a private static dialog(DesktopGame, Class<?>). It walks start.game.getCurrScreen().getStage().getActors() and returns the first actor that is an instance of the type, cast to Group, or null. The two copies are the same. DesktopGame already holds the shared helpers those tests import statically, such as click and onGlThread. The lookup belongs there too, as a public static method with the same signature. I keep the signature so call sites like dialog(start, BuyBoosterDialog.class) == null still compile unchanged. DesktopGame needs an import for Group.

Both tests then drop their private copies and import dialog statically. GameScreenTest also gets a static import of GoalTypesTest.touch. It loses its import of Actor, and it keeps Group, which it probably still uses elsewhere. BoosterPartnerTest probably needs the same import cleanup, so I should check whether its Actor and Group imports are still used. The behaviour stays the same: first match wins, and null means the dialog is absent. The existing polling assertions cover that, so the two suites passing as before is the check.